When a member finishes the upgrade flow, the completion page saves their preferences to the server, but it marks the step-2 registration as complete rather than the upgrade step. The server should record that the upgrade itself is finished. The step-2 flag should not be set again as a side effect of upgrading.

In UpgradeCompletePagePresenter, prepareReqData loads the local preferences through MemberPreferencesHelper.getFromLocal(presenter.prefs). It sets IsRegisterCompleteByNextStep2 = 1 on them, turns them into a ReqUpdateMemberPreferences and keeps the request in this.req so the sandbox can be updated after onResponseDataSuccess. This is the upgrade completion page, so the flag it sets should be the step-100 one, IsRegisterCompleteByNextStep100. The step-2 flag was most likely a copy from the regular registration flow.

The fix is to set IsRegisterCompleteByNextStep100 = 1 instead and update the comment to match. I'm leaving the request's fields otherwise as built from the local prefs. Because the same req object is later used to refresh local state, the step-100 value should show up locally after success. I still need to check that onResponseDataSuccess copies that field into the sandbox and does not read back a hard-coded step-2 flag. A test should confirm the outgoing request has IsRegisterCompleteByNextStep100 equal to 1 and leaves the step-2 value at whatever was stored locally.